In the @-notification list adapter, deciding whether a row gets real content or a blank placeholder is done twice. A separate up-front check repeats the type and subtype rules that the row-binding branches already apply. When the two sets of rules disagree, a notification can be shown as a blank row when it should not be. It can also fall through binding and hand the list a null view. I want one source of truth: whatever the binding logic cannot render becomes an empty row, so the list never receives null. Recycled views also need to stay correct.

Right now getView starts by calling isRenderable on the notification. If that returns false, it builds a bare View, tags it with the EMPTY_ROW_TAG sentinel and returns it. Otherwise it clears any convertView carrying that sentinel and goes into the big type and subtype dispatch. Each branch assigns the result of a NotificationSetupUtils setup method back into convertView, and the method ends by returning convertView. The closing comment assumes that unmatched or null types have already been filtered out.

The weakness is that isRenderable is a second copy of the dispatch rules. It lists null type, type 1 with subtype null, 26 or 30, type 1 with subtypes 27, 28, 29, 31 or 32 and non-blank content, and types 5, 6, 9, 10, 11, 12 and 13. The dispatch below encodes its own conditions for the same cases, and nothing forces the two to agree. If a type is added or a subtype condition changes in one place only, a row that could render is hidden. Worse, a notification that passes the check can match no setup call, and the method then returns whatever convertView held. That can be null, or a stale recycled view bound to another row. I also need to check whether the setup methods themselves can ever return null.

So I will drop the predicate and let the dispatch decide. Each branch will store its result in a local boundView instead of overwriting convertView. At the end the method returns boundView, or a fresh empty View when nothing was bound. Any path that binds nothing gets an empty row automatically, and the original convertView stays untouched until a setup method is given it. Another option was to keep isRenderable and make it match the dispatch more closely. That still leaves two lists to keep in sync, which is the problem I am removing.

Recycling needs care once the sentinel is gone. The empty view now has a null tag, and the list can pass it back as convertView for a row that does render. The setup methods probably expect a view they inflated, with a holder in its tag. I will null out any convertView whose tag is not a NotificationViewHolder, which covers empty rows and anything else foreign. Before relying on that, I need to confirm that every setup method in NotificationSetupUtils tags its inflated view with a NotificationViewHolder, or a subclass. Otherwise valid rows would never be reused and would be inflated each time. I also need to check whether the setup methods already handle holder types from other row kinds, since that situation does not change.

One side effect is that a NotificationSetupUtils is now built even for rows that end up empty, because the early return is gone. That is a small allocation per bind, and the existing comment already notes that one is made every time. Type 9 still dereferences feed, so a null feed remains an issue that this work does not address. The comment on the 27–32 branch and the final comment need rewording so they describe the empty-view fallback instead of an earlier filter.

A test should check several things. A notification with a null type, an unknown type, or subtype 27–32 with blank content each returns a non-null view that is not tagged with a NotificationViewHolder. An empty view passed back as convertView for a renderable row is not handed to a setup method. A recycled view tagged with a NotificationViewHolder is reused. Each known type still routes to its matching setup method.